On a tab page, focusing an animated layer tile below the first row wrongly turns off clipping of the content container, as if it sat in the first rows. Only first-row layer tiles should do that; lower ones must keep the grid clipped. Also, a holder attached without a known adapter position (e.g. during removal) must not crash.

In the viewtype 9 branch of binding, `inFirstRows` is set to true when `position <= firstRowCount - 1`, but nothing ever sets it back to false. The flag probably lives beyond one item's bind, so once a first-row layer tile is bound, every later layer tile is passed to `ViewHolderHelper.bindAnimatedItem` as a first-row one. That is why a tile such as 繁花似锦 below 独播剧场 unclips `contentContainer`. I will assign the flag from the comparison itself, so each bind sets it both ways. Resetting it elsewhere would also work, but tying it straight to the position leaves no stale state.

Separately, `onViewAttachedToWindow` calls `navItems.get` and `layoutItems.get` with `getAdapterPosition()`. The existing comment already admits that NO_POSITION (-1) would make `get` throw. I will skip binding for that case, since a holder being removed needs no data. A test should focus a first-row layer tile and check clipping is off, then focus a layer tile below it and check clipping is back on.